The committee-detail screen in YWJJ_Activity does nothing when its network request fails, so the user gets no feedback. It can also crash when the server sends a response body shorter than expected. The screen should tell the user the request failed and should survive short or empty responses without crashing.

Right now the OkHttp onFailure callback for the committee detail post request is empty, so a dropped connection leaves the screen blank with no explanation. Callbacks run off the main thread. That means I can't call Toast directly there. I'll post through runOnUiThread, the same way the onResponse path already hops to the UI thread, and show a short "网络请求失败" message.

The second problem is in onResponse. It trims the body and takes be.substring(9, 10) to peek at a status digit before deciding whether to parse into YWJJ_bean. If the trimmed string is shorter than 10 characters, that throws StringIndexOutOfBoundsException on the UI thread. I'll guard it with a length check and fall back to an empty string, so the equals("2") test simply fails. Parsing the status properly through Gson would be cleaner, but it would mean changing the bean handling, and I'm keeping this small. A test should feed an empty or short body and confirm there's no crash, and simulate a failure and confirm the toast appears.